Every activity in the app still casts the result of findViewById to the view type, as in (LinearLayout), (Banner), (AdView), (ListView) and (TextView). These casts are redundant: the lookup already returns the type the target variable expects. They add noise, and the IDE and lint flag them as warnings. The view lookups in the tips screen, and in the other screens, should read without these casts while behaving exactly as before.

In the tips activity, showBanner looks up bottom_layout, startAdView and adView, each with an explicit cast. setListView casts the guide_list lookup to ListView, and the adapter's getView casts the tips_name and adp_video_ad lookups to TextView before storing them in the ViewHolder. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which is why lint reports these casts as redundant. I will drop each cast and leave the declared types as they are. Inference then produces the same checked cast the explicit one did, so runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment. One cast stays: (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still needed.

I am making the same edit in the guide, video, video-play, read, splash and main activities so the codebase is consistent and the warning disappears everywhere, not just here. The only edge case is the compile target. If the project compiles against an API level older than the generic signature, removing the casts breaks the build, so I need to check compileSdkVersion first. No new test is needed beyond confirming that the project compiles and each screen still inflates and shows its banner and list.